The shared base class for our in-game host tests gives no way to put files such as a config TOML into the run folder before the game boots. It also gives no way to check what the client actually drew. Because of that, config-file loading and the rendered ring and gizmo overlays cannot be tested. Tests need both.

Right now HostTest's @BeforeEach startGame just calls start(runDir), so the game boots straight away. A subclass has no moment to lay down files like config/lootspots-common.toml before the mod reads them. Writing the file after start would probably be too late, since config is read at load. So I'll add an overridable hook that startGame calls with runDir just before start. By default it does nothing. Both the hook and startGame declare throws Exception, so overrides can do file I/O without wrapping it.

For rendering I'll add a small helper that asks the Tesselator singleton for its draws-by-mode map for the last frame. It returns 0 when a mode is missing, so "nothing drawn" reads cleanly. drawsByMode probably has to exist on the host's Tesselator, and that needs a look. Tests should pin down several things. A config with zero charge and 0.2 padding gives a 0.6 hitbox width and an instant pickup. The ring's TRIANGLE_STRIP draw shows up only when the spot is near and has a clear line of sight. The gizmo's TRIANGLES draw count appears on the move and turn tabs.